In the game payment screen, the helper called before the coupon/Kuaiwan-coin payment branch is named as if it shows a loading indicator. Judging by its body, it computes the remaining amount to pay. The name should say what it actually does, so future maintainers aren't misled.

The payment path in GamePayActivity calls showLoadingIfNeeded() when the order is not paid purely with Kuaiwan coins (快玩币). The method starts by working out nextPayment: when useKwbBox is unchecked, that is orderPriceValue minus couponValue. From the rest of its body it is probably deciding whether the remaining amount is large enough to warrant a tip to the user, and it has little to do with a loading spinner. The name no longer matches that role, and readers of the pay flow will misjudge what happens before the coupon/coin logic runs.

I'll rename it to showLargeAmountTip, updating the declaration and the single call site together. Behaviour stays the same. The method is public, so I still need to search the project for other callers before settling on the rename rather than keeping an alias. No new test is needed beyond confirming the pay flow still builds and shows the same prompt.